The watch-now cinema picker view model no longer compiles against the current service and view-data types. The site groups are now fetched through a getter method rather than a property. Cinema ids and names can now be null. The picker row's flag is now named for selection rather than for favourites. The picker should build again and keep its behaviour: it lists cinemas sorted by name and marks the preferred cinema.

The view model reads `cinemaFilteringService.siteGroups` as a property and turns it into an observable. In three places it maps cinemas into `CinemaPickerViewData`: the filtered search list, the grouped list and the plain list. Each time it passes `cinema.id` and `cinema.name` straight through and sets `isFavourite` by comparing with `favouriteCinemaId`. Other code in this same refactor now calls accessors like `filteredFilmsService.watchList` and uses renamed view-data fields. Here the filtering service exposes `getSiteGroups()`, and `CinemaPickerViewData` takes `isSelected` in place of `isFavourite`. The cinema's `id` and `name` are probably nullable now, so passing them through directly no longer type-checks.

I'm keeping this a small fix-up, not a reshaping of the mapping. I call `getSiteGroups()` and coerce id and name with `orEmpty()` so the view data stays non-null. That also keeps the `it.name.toLowerCase()` sort key safe. I could filter out cinemas with null ids, and the grouped path already uses `mapNotNull`, but that would change which rows appear. Defaulting to empty strings keeps every row. There is one edge case: the selection check still compares against the raw nullable `cinema.id`. So a cinema with a null id only counts as selected if `favouriteCinemaId` is also null, which probably needs a look. Tests should cover three things: null names sort as empty strings, null ids become empty, and only the preferred cinema is flagged `isSelected` in all three lists.